The genre results screen and its click handlers are hard to read. They take opaque parameters like `i`, keep unused `KProperty` locals, and reach for a detail-screen navigation event whose name does not say where it goes. We want this code and the related `BrowseSort` switch table cleaned up so readers can follow it, while tapping a poster still opens that anime's detail screen and the result title and sort menu behave as before.

Right now `GenreResultsCallback` dispatches on `action`. In case 0 it checks the poster, takes `searchList` from the fragment binding and sends `OpenAnimeEvent(poster.getId(), poster.toPartial())` through `NavUtils`. In the default case it sets `resultTitle` to "Hasil Genre (n)". Both branches also copy `GenreFragment.delegatedProperties` into a local that nothing reads, and the constructor's `int i` hides what the value means. `GenreClickListener` has the same dead locals and the same parameter name. The `BrowseSortOrdinalMap` field has an unwieldy `$SwitchMap$...` name and locals like `iArr`/`e2`. None of this is a bug, but it makes the code tedious to follow.

I'll rename the parameters to `action` and drop the unused `KProperty` locals and their import. I'll rename the switch table field to `CASES` and its locals to `ordinals`, and every reader of the old field name probably needs updating too. For navigation I'll send `AnimeDetailDirections`, which takes the same id and partial arguments. Whatever receives the event on the other side still needs a look, to confirm it accepts the new type. Otherwise poster taps silently stop navigating. A test should pin down that case 0 sends a detail event carrying the poster's id, and that the default case sets the title to "Hasil Genre (12)" for twelve results.